The resolution settings panel's range check for its number fields depends on helper types and functions whose names say nothing about their purpose. It also forces the commit callback into a specific function-reference class, so passing an ordinary lambda fails with a cast error. The panel around it now works with standard Kotlin integer ranges and plain callbacks. The validator should accept those directly. It should only act once the panel actually has settings loaded. Clamping, filling blanks and committing on focus loss should behave exactly as before.

When the field loses focus, the validator does one of three things, and only if the panel's view model allows it. If the text is non-blank and parses to a value between the range's lower and upper bound, both ends inclusive, it invokes the commit callback. If the text is non-blank but outside the range, it clamps the value into the range, writes it back, moves the cursor to the end and commits. If the text is blank, it writes the range's last value and moves the cursor, but does not commit. On focus gain it returns early. The range, the blank test, the radix check, the clamp and the "last element" lookup all go through helpers with unclear names, such as `C9.e_2` with fields `a` and `b`, `F9.n_2.a0`, `z9.a.o` and `i9.n_2.E0`. The constructor also casts its `Function0` argument to `FunctionReferenceImpl`.

That cast is the real problem. Only a method reference happens to satisfy it, so a lambda throws. The surrounding binder is moving to plain lambdas; its tab listener is already one. The field type should therefore just be `Function0`, stored as given. The range type has to match what callers now pass. The binder and its neighbours use `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt`, so the validator takes an `IntRange`. It reads `getFirst()` and `getLast()` in place of the opaque fields.

The helpers map directly onto stdlib calls. The blank test becomes `StringsKt.isBlank`, the radix check becomes `CharsKt.checkRadix(10)`, and the clamp becomes `RangesKt.coerceIn`. The fallback uses `CollectionsKt.last` on the range, which still yields the upper bound. I could write `numberRange.getLast()` for the fallback too. Keeping `last` mirrors the existing shape, and the result is identical. I'm not adding new semantics: the inclusive comparisons stay the same, as do the order of the checks, the cursor placement, and the fact that the blank fallback does not commit.

The gate changes from `isEditingEnabled()` to `hasSettings()`. The body reaches into the panel's settings state via the commit path, so the meaningful precondition is that settings exist. The view model probably exposes that check under this name now, and I need to confirm it does. The comment above the check still speaks of editing being disabled. That is close enough in spirit, but it may deserve a look. Every caller that builds this validator must now pass an `IntRange` and may pass a lambda. The binder and the fragment constructing it are changing in step, and any other construction sites still need checking.

A test should use a range of 100 to 200. Typing 100 or 200 and blurring should commit unchanged. 250 should become "200" with the cursor at index 3 and a commit. 50 should become "100" and commit. Blank or whitespace-only text should become "200" without any commit. A plain lambda passed as the callback must be invoked without a cast error. When the view model reports no settings, losing focus must leave the text untouched and must not call the callback.